The subscription tab in the library can misbehave after its view is torn down and rebuilt, for example when it goes onto the back stack and comes back. Collectors tied to the old view keep running, pile up each time the view is recreated, and keep updating a binding that is gone. The list should also reliably scroll to the top when its contents change.

Three coroutines in `LibrarySubscriptionTabFragment` are launched in the fragment's own `lifecycleScope` and repeat on the fragment's lifecycle. They are the one that submits `getItemSubscriptionCatalog(slugArgs)` to the adapter, the `loadStateFlow` collector that holds the captured `binding` as `b`, and `scrollToTopWhenChanged`. A fragment outlives its view, so when the view is destroyed while the fragment stays alive, these jobs are not cancelled. When the view is created again, a second set is launched alongside the first. The `b` collector is the worst case, because it keeps writing to a binding from a view that no longer exists. `scrollToTopWhenChanged` also passes `Lifecycle.State.DESTROYED` to `repeatOnLifecycle`. As far as I understand that API, a DESTROYED target never starts the block, so the scroll-to-top probably never runs at all.

I'll scope all three to `viewLifecycleOwner`, using both its `lifecycleScope` and its `repeatOnLifecycle`, so each job ends with the view that launched it. The catalog collector stays at STARTED, which keeps the behaviour its comment describes: the flow is requested again on each return to STARTED. The two load-state collectors use CREATED, which on the view lifecycle covers the whole life of the view. A test should destroy and recreate the fragment's view and check that there is only one active collector per flow and that nothing touches the old binding. It should also check that a refresh with changed content scrolls the list to the top.